The radio buttons in the dev PPE selector dialog show text far larger than intended, as do the SVIP badge and the watermark text. The text size is meant to come from the shared soda text-size dimensions. Each of these texts should render at exactly its dimension's size on every screen density.

In PPESelectorFragment, both the "online" button and each list-entry button get their text size by assigning textSize from resources.getDimension(CommonStyleR.dimen.soda_size_text_5). The textSize property setter takes scaled pixels, but getDimension already returns raw pixels with density applied. So the density is applied twice, and on anything above mdpi the text grows by roughly the density factor. SVIPTextView (soda_size_text_10) and WaterMarkingTextView (soda_size_text_3) follow the same pattern and have the same bug.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and clearer to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through, which needs an import of android.util.TypedValue here. One side effect is that pixel units do not follow the user's font-scale setting. The size still matches what the dimension resolves to, though, and that matches how XML layouts would use these dimens. Nothing else changes: colours, IDs and layout stay the same. To check it, a test or screenshot should confirm that each button's textSize in pixels equals getDimension for soda_size_text_5 at a density other than 1.